When the app's process is restored and the TV details screen starts again, there is no card to show, and the screen crashes instead of opening. It should open anyway and not take the app down. This case should be covered by a test.

In Tv_Fra_Details_Card, rows_adapter is only created when onCreate gets both an activity and a card. The code that re-binds the list row on return to the screen calls rows_adapter.size() without checking it. After a process restore, Tv_Act_Details_Card is relaunched with no child card. In that case rows_adapter stays null and this call throws. The smallest fix is to add a null check beside the size check, so the notifyArrayItemRangeChanged(1,1) re-bind only runs when an adapter exists. I could make onCreate build an empty adapter instead, but that would change more. Other uses of rows_adapter and of the card in the fragment probably need a look for the same null case.

In TvMoreJobsTest I'll add a test that clears the card with AppController.app_set_child_card(null) and launches the details activity. It then runs the host for a second and asserts that the top activity is still Tv_Act_Details_Card. That pins down that the screen opens and does not crash or close.